Today a repository call run through the task runner reaches the API with nothing to show whether it is a first try or a retry. Our retry and tracing interceptors therefore cannot tell a retried request from a fresh one, which makes retries hard to trace and to handle differently. Every attempt should carry request headers giving its retry number, 0 for the first try, and the whole seconds waited before it.

TaskRunner.execute picks the number of retries, which is retryCount clamped at zero when retryOnFailure is set and otherwise zero. It then runs attempt either at once or behind the queue mutex. attempt counts down a `left` counter, calls a parameterless block, rethrows CancellationException, and retries any other Exception until the counter runs out. The block never learns which attempt it is on, so nothing about that can reach the HTTP request.

My plan is to have the block take a Map<String, String> of headers. The block forwards it to the ApiService member as a @HeaderMap. I considered a thread-local or coroutine-context element that the interceptors could read. Passing the map explicitly keeps it visible in the call and ties it to the request itself, so I prefer that. The countdown becomes a `tried` counter going up from 0. It gives X-Retry-Count directly, and the retry ends when tried reaches retries. There is no backoff, because a failed attempt runs again at once, so X-Retry-Wait is Duration.ZERO converted to whole seconds. Cancellation still propagates untouched, and a retries value of 0 still means one attempt and then the rethrow.

Every caller's block must now accept the headers map. The data-source callers need to be rebuilt to match the new signature, and the ApiService members need a @HeaderMap parameter. A test should check that with retryCount 2 and a block that always fails, the block sees counts 0, 1 and 2, each time with wait 0, and the last exception is thrown. A second test should check that with retryOnFailure false the block runs exactly once, with count 0.